When loading the contest leaderboard or the user's vote fails, the progress bar stays on screen. Also, if the vote list arrives but holds no matching entry, no vote data is published, so the screen never settles. Both cases should end in a clear, finished state.

In both flows `onStart` calls `showProgressBar(true)`, but neither `catch` block turns it off. They call `handleError` and publish an empty result. The leaderboard comment even admits this path does not hide the bar. I will call `showProgressBar(false)` in each `catch`. For the leaderboard I keep the existing behaviour of resetting `leaderBoardLoading` and leaving `loadedCount` alone, so a retry still resumes at the same offset. I only correct the comment to match.

In the vote `collect`, the empty map is only published from the `?: run` branch, which runs when the value is null. If the list is non-null but no entry has the field `== true`, the loop finishes without `return@collect` and `_voteData` is never updated. Publishing `hashMapOf()` unconditionally after the block covers both the null case and the no-match case. A match still returns early with only the first matching entry.

Tests should check three things. A failing flow must end with the progress bar hidden. A non-empty list with no match must yield an empty map. A match must publish only the first matching entry.